When posting a comment with attached pictures fails, for example because the server refuses a blank comment, the toast that reports the error also wipes the picked pictures. The user then has to pick them again. Pictures should be kept after a failed post and cleared only once the comment is actually posted.

Right now showToast runs on the UI thread. If a loading dialog is still open, it closes it, nulls it, clears selectList and notifies adapter_. Every message that arrives while the dialog is open, success or error, therefore throws away the attachments. The clearing is tied to the wrong event. It belongs with a successful post, which the handler signals with msg.what == 10: that branch already hides the keyboard, updates commentcount, hides pinglin_linea and empties et. I'll move the selectList.clear() and adapter_.notifyDataSetChanged() calls there. showToast will only close the dialog, and I'll update its doc comment to match.

The same pattern shows up in the other comment screens, such as RadioActivity and HuiKanVideoActivity, and some of those clear without notifying the adapter. So all of them get the same move. A test should pick one picture and send a blank comment. It should then check that the error toast shows and that the adapter still holds the picture beside the add button. Next it should send real text and check that the uploaded images include the picture, that the success toast appears, and that the adapter drops back to just the add button.